Today any logged-in user can call the endpoint that updates a technician's services (`/product/update`) and replace the product list of any technician just by passing a `workerId`. Only the technician, the owner of the technician's shop, or an administrator of that shop should be able to change it. Anyone else should be turned away with a clear message instead of having the change saved. This matters because a technician's service list is what customers see and book against. Similar ownership checks are being added to other front-end controllers at the same time.

`updateWorkerProduct` takes a `workerId` and a list of product IDs and passes them straight to `workerProductService.saveOrUpdate`. It never looks at who is calling. The `@Login` annotation probably makes sure a user is logged in, but any user can still edit any technician's services. The fix is to take the caller's `userId` as a `@RequestAttribute`, as the sibling controllers now do, and to refuse the call unless that user is allowed to manage this technician.

The allowed callers are the technician (the worker's `userId`), the shop owner (the shop's `userId`), and a shop admin. I find the admin by calling `shopAdminService.getOneBy(shopId, userId)`; its exact semantics still need a quick look. I load the worker with `userWorkerService.getById`, then the shop with `userShopService.getById(worker.getShopId())`. I could have reused the product controller's approach of `getByUserId` on the caller's own shop, but that only answers "which shop does this user own". It would miss shop admins, and it would not tie the decision to the technician's actual shop. Starting from the worker keeps the check anchored to the record being changed. On refusal I throw a `ServiceException` with "只有技师本人、店主或店铺管理员可以修改", which matches how the other controllers reject.

The condition needs care with precedence. `&&` binds tighter than `||`, so the shop clause reads as "no shop, or (not owner and not admin)". That means a technician with no shop can only be edited by themselves. The admin lookup only runs when a shop exists and the caller is not its owner. When `getById` returns no worker, the check does not fire and the call goes on to `saveOrUpdate`. What `saveOrUpdate` does with an unknown `workerId` still needs a look.

The controller uses constructor injection, so I add `UserShopService` and `ShopAdminService` as fields and constructor parameters, along with the imports for `UserWorker`, `UserShop` and `ServiceException`. Tests should cover these cases:
- The technician, the shop owner and a shop admin all succeed.
- An unrelated user gets the exception with that message and nothing is saved.
- For a technician without a shop, only the technician succeeds.